Across the app's adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout`, `Button` and other view types. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-binding code is cleaner and consistent.

In the `EngelAdapter` view holder, `tv_name`, `tv_age_city`, `tv_job_status_zodiac` and `avt` are assigned with explicit `(TextView)` and `(ImageView)` casts. Their neighbours `tv_rank`, `tv_online` and `engelBtn` are assigned without any cast, so the style is mixed. The casts exist because `findViewById` used to return plain `View`. Newer SDKs make it generic, and the return type is inferred from the field it is assigned to, so the cast adds nothing.

I'm just dropping the casts rather than switching to view binding. That would be a far larger change across many layouts. The same cleanup goes through the other adapters and activities, including `Dialog.findViewById` calls and locals such as `ImageView imageView`. The one thing to check is that every target is a typed field or local. If a call result were passed straight into a method or used in a chain, the cast would be needed. A build plus a smoke test of each screen should confirm nothing changes at runtime.